BadgeAdder still has casts to ViewGroup.LayoutParams that do nothing. The compiler flags them as redundant, and they make a reader stop and look for a conversion that never happens. The wanted outcome is the same badge placement behavior with those casts gone and the ViewGroup import no longer used.

In BadgeAdder, the badge's layoutParams are copied into a fresh FrameLayout.LayoutParams so gravity and a left margin can be set. The source value is cast to ViewGroup.LayoutParams before the copy. Later, when the badge is added with view.addView, the FrameLayout params are cast to ViewGroup.LayoutParams again. Both casts are upcasts. A View's layoutParams is already typed as ViewGroup.LayoutParams, and FrameLayout.LayoutParams is a subclass of it, so the casts change nothing at runtime. They only add warnings and imply a narrowing that isn't there.

I'll drop both casts and the now-unused ViewGroup import. I don't want to swap in explicit type annotations, because the inferred types are already right and that would only bring the noise back. One thing to check is overload resolution. Without the upcast, the FrameLayout.LayoutParams constructor and addView should still probably bind to the same overloads, which matters because FrameLayout has several constructors. Behavior should be unchanged, so no new test is needed. A build without redundant-cast warnings is the check.